Preference change notifications are dispatched using bare integer codes 0 to 3. The preference pages send them and the controller's switch decodes them. Nothing in the code says what each number means, so a mismatched code silently notifies the wrong listeners or none at all. The codes should be named so that every sender and receiver reads clearly.

Right now firePreferenceChange switches on literal keys. Code 0 calls BlockWCETColorChange, 1 calls EdgeTypeColorChange, 2 calls BlockLOADColorChange, and 3 calls fontColorChange followed by BlockWCETColorChange. Any other value notifies no one. The preference pages pass the same literals: BBColorPreferencesPage sends 2 on load and choice changes and 0 in performApply, EdgeColorPreferencePage sends 1, and GENERALColorPreferencePage sends 3. The meaning lives only in comments, so a caller passing the wrong number compiles fine and goes wrong quietly.

I'll define named constants on ADTREEPreferencesListener, the interface every receiver already implements: BB_COLOR_APPLY_KEY, EDGE_COLOR_CHANGE_KEY, BB_COLOR_LOAD_KEY and GENERAL_CHANGE_KEY. I'll use them both in the switch cases and at every call site. An enum would be stricter, but it would change the method signature and every caller's type. Compile-time int constants keep the switch legal and the behaviour identical, as long as their values stay 0 to 3 in the same mapping. A test should confirm that each constant still reaches exactly the listener methods its literal did, and that an unknown key still notifies nobody. Other callers that pass literals probably exist and need a look.